The lambda dispatcher that binds four captured values reaches the floating player's volume handler and the sounds screen's timer-start handler through long numbered names that say nothing about what they do. Any reshuffle of the surrounding UI code can silently break these links. The floating player's volume slider and starting a timer from the dialog should call clearly named handlers and keep working as they do now.

Right now, when index 0 runs, `invoke` unboxes the Float and returns whatever `FloatingPlayButtonKt.lambda$13$lambda$12$lambda$11$lambda$10$lambda$8` returns, passing the item, `AudioManager`, `LocalAudioPlayer`, state and value. The default case unboxes an Int and returns the result of `SoundsScreenKt.SoundsScreen$lambda$21$lambda$20$lambda$20$lambda$17$lambda$16`. Those names are unclear and tied to how the enclosing code happens to nest. That makes them fragile, and the sibling dispatchers are moving to named functions for the same reason. I'll point index 0 at `setFloatingItemVolume` and the default case at `startTimerFromDialog`. These will probably be plain Unit-returning Kotlin functions, so the dispatcher calls them and returns `Unit.INSTANCE` itself instead of relaying a value. Keeping one dispatcher class and only swapping targets avoids touching any call site.

The argument order must match exactly. The default case passes `this.second` as the `AudioManager` first and `this.first` as the `TimerManager` second, so the new signature has to accept them in that order. The unboxing still happens before the call, so a null argument still throws before any handler runs. Cases 1 and 2 stay as they are. Both named functions still need to exist in their files with these parameter types. A test should invoke index 0 with a Float and the default index with an Int, check that each handler receives the captured values in the right positions, and check that `Unit.INSTANCE` comes back.